The animation listener classes in the UI packages spell out fully qualified names like com.nineoldandroids.animation.AnimatorListenerAdapter and Animator inline, and some also do this for the event bus types. This makes them noisy and hard to read. They should use ordinary imports, with no change in behaviour.

ProgressVisibilityListener extends the nineoldandroids AnimatorListenerAdapter. Its onAnimationEnd takes an Animator, calls super, and then asks the MediaPresenter to update progress visibility. Both the superclass and the parameter type are written as fully qualified names. Its sibling listeners in the media, recommended, interstitial and dock packages do the same, and some of them also write out EventBusHolder and BusEvents in full. The behaviour is fine; the problem is only readability and consistency.

I add imports for Animator and AnimatorListenerAdapter and use the simple names. In the other listeners I also import EventBusHolder and BusEvents where they are used. Nothing else changes: the super calls, the ordering and the posted events stay the same. The one risk is a name clash, for example with android.animation.Animator. Before importing, I need to check that no file already imports a conflicting Animator. The presenter file that gains several imports probably needs the same check. Since this is a pure refactor, the main test is that the code compiles and the existing animation-end behaviour still works.